On the "my product record" screen, the six list fields in the data binding have names that do not match the tab they show. The field called the product list is shown for the share-account tab. The account list is shown for the expire tab, the receive list for the gift tab, the redeem list for the share-product tab, and the expire list for the redeem tab. Only the transfer list is named correctly. Anyone wiring adapters or data from the fragment can easily fill the wrong list. Each list field should be named after the tab it belongs to, and what each tab displays should stay exactly as it is today.

In `FragmentMyProductRecordBindingImpl`, `executeBindings` works out one visibility value per tab whenever the 0xeL flags are dirty. It then applies each value to a RecyclerView field. The pairings give the problem away. `productList` gets `shareAccountListVisibility`, `accountList` gets `expireListVisibility`, `receiveList` gets `giftListVisibility`, `redeemList` gets `shareProductListVisibility`, and `expireList` gets `redeemListVisibility`. Only `transferList` gets the value named after it. The visibility locals follow the tab index, as the comment above that block says. So the screen already behaves correctly, and the view handles carry misleading names.

One option is to leave the names alone and swap the visibility values so that `productList` follows the share-product tab, and so on. That would change which list each tab reveals, and the visible behaviour is the part that is correct. So I rename the fields to follow their tabs. They become `accountRecyclerView` (share account), `expireRecyclerView`, `receiveRecyclerView` (gift), `productRecyclerView` (share product), `redeemRecyclerView` and `transferRecyclerView`. The suffix matches other bindings in the project, such as `goodsRecyclerView`. The tag-clearing calls in the constructor and the visibility block both use the new names. The values applied, the 0xeL condition, and the labels and dividers in that block stay as they are.

The fields are declared in the generated base class and come from view ids in the layout. So the layout XML ids probably need the same renames, along with the base binding class and any fragment code that attaches adapters or scrolls these lists. Care matters here. A fragment that currently fills `productList` with share-account data is correct at runtime and must move to `accountRecyclerView`, not `productRecyclerView`. Matching old and new names by spelling alone would quietly swap the data between tabs. The constructor's mapping from indices in `bindings` to fields also needs a look, to confirm each renamed field still resolves to the same view.

A test should select each tab index in turn and check that exactly one list is visible: the list named for that tab, holding that tab's data. Other tests should confirm that the click listeners and the tab labels' enabled state behave as before.